The suspend lambdas rethrow a failed resumed Result through several project helpers. Their names differ: ResultChecks.throwIfFailure, ThrowableUtils.throwIfFailure, Results.throwIfFailure and ResultChecks.throwOnFailure. Each is one more thing to keep in step with Kotlin's Result encoding. I want every one of these calls to use the standard library's own check, with unchanged behaviour.

In SwipeSettleAction.invokeSuspend, the first statement is ResultChecks.throwIfFailure(obj). This rethrows a failed resume value before the offset is compared with zero or stored in offsetValue. The other lambdas do the same thing through ThrowableUtils, Results, app.util.ResultChecks or util.ResultChecks. kotlin.ResultKt.throwOnFailure already does exactly this. The compiler uses that same function for suspend lambdas, so calling it directly takes out a layer of indirection. I could have merged everything into one of the app helpers instead, but that would keep a project-owned copy of standard library behaviour. I call it by its fully qualified name rather than importing it, and I drop the now-unused ResultChecks import.

The ordering has to stay the same. The check still runs before any state is touched, so the positive-offset rule is unaffected. SendLogTask also picks up a stray app.lazy2.Unit import, which I switch to kotlin.Unit. Once no caller remains, the helper classes can probably be deleted, but I still need to check for other uses first. A test should pin down that a failed Result passed to invokeSuspend throws that same exception and leaves offsetValue unchanged.